Right-clicking in the existing-tables or selected-tables list of the JDBC3Panel table chooser, below the last row while nothing is selected, throws instead of opening the context menu. The menu should still appear there, as it does when a row is clicked.

When either table gets a popup trigger and no rows are selected, the handler takes the row under the pointer from rowAtPoint and passes it straight to setRowSelectionInterval, then shows the popup. rowAtPoint returns -1 when the point is not over any row, for example in the empty space under the last row. An index of -1 is probably rejected by setRowSelectionInterval with an exception, so popExistingTables or popSelectedTables is never shown.

I mean to guard the selection call with row >= 0 and leave the show call outside the guard. That way the menu still opens with nothing selected. Returning early would also suppress the menu, which is not the intent. The same pattern sits in CWSelectorControlPanel, RepositoryEntriesTable and the validation handlers, so they get matching guards. The validation handlers return early because they only act on a row. A test should clear the selection, send a right-button release with the popup-trigger flag below the table's height, and check that a menu is open.